The inspection list contract declares parameters that do not match what callers actually supply. The dictionary lookup names a tag and a module key where a platform IP and port are meant. The inspection query and its success callback speak of "refresh" and a page number where callers work with done/to-do pages, load-more and a module key. The contract should state the real meanings so implementations and callers cannot mix them up.

Today the view's onQueryInspectionSuccess takes isRefresh. The presenter's queryInspectionList takes isRefresh, isDoneTask, the two dt-prefixed times, sUploadType and an int pageNum. The model's getDictValuesByTag takes sTag and an int moduleKey. Those names describe the wrong values. I am renaming them to isLoadMore, to isDonePage, isLoadMore, startTime, endTime, uploadType, moduleKey, and to platformIp and platformPort. The flag's sense flips: true now means "append a further page", not "replace the list". The presenter's first two booleans also change meaning in place. Because both are plain booleans, the compiler will not catch a caller or implementation that still passes them in the old sense, so the presenter, the fragment and any other callers still need a careful look.

The model implementation should be renamed with the interface. Its early return keeps the same shape: it returns when the token or platformIp is empty or platformPort is negative, and the callback is never invoked in that case. A test should check that the presenter forwards the arguments in the new order. It should also check that passing true for isLoadMore to onQueryInspectionSuccess appends to the list rather than replacing it.